When the server no longer accepts a remembered token, the app hangs at startup instead of showing the login screen. After logging out, the next start still treats the user as logged in. Both should lead to the login screen, with the user's role kept there.

Right now the token login only calls loginListener when the response succeeds and parses. A rejected token, a response that fails to parse, or a network failure in onFailure never calls the listener. Whatever waits on it, probably the launcher, then never moves on. I'll return right after the success path's login(obj) and saveUserInfo. Every other way out, including onFailure, will call login(null). The listener should then be able to handle a null result, though I still need to check that each caller does. A test should destroy the remembered token on the backend, start LauncherActivity, and expect LoginActivity.

On logout I already clear userPhoneNumber, the remember token and the password. But MyApplication.userInfo still holds "mobile", and a fresh LoginManager probably reads it back on the next start. Clearing all of userInfo would lose the role the login screen needs, so I'll remove only "mobile" and save, guarding against a null userInfo. The test builds a new LoginManager after logout and checks that isLogin() is false.